The upcoming-orders listener on the V2 home screen no longer lines up with the shared order APIs it calls. The orders view model's MMB action handler and the upcoming-order-card analytics call now use different parameter names. The order-view listener contract has gained an ads-rendering hook. The overflow menu listener for upcoming orders has a new class name. As a result the home module fails to build. The listener should work against the current shared contracts again, with no change in behaviour. Card taps, "view booking" and the overflow menu should still trigger the same actions and analytics. The home upcoming section should show no ads.

Today this listener calls `ordersViewModel?.handleMMBActions` with named arguments `order`, `actionType`, `link`, `vertical` and `lifecycleOwner`. The menu listener used `order`, `url`, `fragment` and `bridge`, so the two call sites didn't even agree with each other. The analytics call to `MyOrdersAnalyticsManager.trackOnUpcomingOrderCardClicked` uses `chipText`, `ticketStatus`, `paymentState`, `pnr`, `source` and `sourceId`. Kotlin named arguments must match the declared parameter names exactly. The shared view model and analytics manager now declare different names, so every one of these calls fails to compile. The `OrderViewListener` interface has also gained an abstract ads method taking a `ViewGroup`, and the menu listener class is no longer called `OnOpenMenuListener`.

The fix is to realign the call sites rather than touch behaviour. The handler takes `item`, `action`, `actionLink`, `title`, `handleMMBActionsListener` and `postBookingBridge`. The analytics call takes `linkType`, `orderCategory`, `orderStatus`, `bookingReferenceNumber`, `contentSectionName` and `contentText`. I could switch to positional arguments and avoid naming churn in future, but I want to keep named arguments on purpose. `actionLink` and `title` are both nullable strings sitting next to each other, and so are the analytics strings. Positional calls would let a silent swap slip through, while named ones make the mapping readable.

The mapping has to stay the same. `action.type` becomes `action`, the mobile link becomes `actionLink`, and the action text becomes `title`. For analytics, the action text becomes `linkType`, the order type name becomes `orderCategory`, `orderStatus` stays `orderStatus`, `orderId` becomes `bookingReferenceNumber`, and "Home" and "AA Home|Upcoming Orders" become the content section and text. The fragment is now passed as `handleMMBActionsListener`. `HomeFragmentV2` therefore has to satisfy whatever listener type that parameter declares, and I still need to check that it implements it. For the new ads hook, the home upcoming section shows no ads, so an empty implementation is right. I also need `android.view.ViewGroup` imported. The menu popup construction just switches to `UpcomingOrderMenuListener`, whose own call I'm aligning to the same names.

The edge cases must keep holding. When `ordersViewModel` is null, nothing is handled. The card-click analytics still fire, sending empty strings for any missing field. The view-booking path stays gated on finding a "view_booking" action and on the `view_booking_enabled` flag. `requireActivity` and `requireContext` still throw if the fragment is detached. Any other implementers of `OrderViewListener` across the project probably need the same empty ads method, and I need to check each of them.

Tests should pin the argument mapping, since that is where a rename can quietly go wrong. With a mocked view model, a card tap should pass the action type, mobile link and text into `action`, `actionLink` and `title` with `OrderType.UPCOMING`. The analytics call should receive the expected fields, including the two fixed "Home" strings. With a null view model, analytics should still fire. The ads hook should leave the parent view untouched.